Several classes are full of casts that do nothing: wrapping a freshly built Integer in an Integer cast, casting a tree node to the type it already has, casting session values to Object before String.valueOf, casting String array elements to String, and casting int division results to int. They add noise, trigger redundant-cast warnings, and make it harder to see which casts actually matter. Please clean these up across the dashboard list helper and the related form processors so the code reads plainly, with no change at all to what any of it does.

In the dashboard list helper, the methods that build the dashboard, chart, report and associated-dashboard maps all write things like (Integer)(new Integer(info.dashId)) when checking dashIdTable or chartIds and when putting DASH_ID, CHART_ID or REPORT_ID into a HashMap. The expression is already an Integer, so the cast is pure clutter. The recursive labelNodes call also casts childNode to DefaultMutableTreeNode; for the call to compile without that cast, childNode must probably already be declared as that type, which I should confirm in the loop before dropping it. None of these casts change a runtime check, since each is an upcast or identity cast.

The same pattern shows up elsewhere. Dashnavigtree, Iupshowreport and Iupuninstall pass the session attribute through String.valueOf((Object) ...). Since the attribute lookup returns Object, the compiler already picks the Object overload of String.valueOf, so removing the cast keeps the same overload and not the char[] one; I still want to check the declared return type of getValue so I don't accidentally switch overloads. In WorkBenchSetupMgr, Integer.parseInt((String) value) only compiles without the cast if value is already a String there, which needs a look at its declaration. In Iupexportsingleobject, getPageNo casts rownum/10 to int although it is integer division of ints, and the parameter parsing casts an element of getStringParameterValues(...) to String, which probably already returns a String array.

I am choosing a purely mechanical removal rather than also modernising, for example replacing new Integer with Integer.valueOf or adding generics to the raw HashMap and ArrayList uses. Those would be reasonable but they touch identity and typing in ways that deserve their own review; here the goal is zero behavioural change, so I only delete casts whose removal the compiler proves harmless. I keep the surrounding comments, and I keep the parentheses around rownum/10 in the else branch, since dropping them changes nothing and keeping the edit minimal is easier to review.

Edge cases are mostly about making sure nothing subtle shifts. The contains checks on dashIdTable and chartIds rely on Integer.equals, which is unaffected. The parseInt paths keep their existing failure behaviour: a missing enterpriseid still becomes the string "null" and throws, and that is caught just as before, as the comments describe. The sites in the helper's list methods and labelNodes are what I change in this class, plus the listed processors; other files with the same pattern probably exist and get the same treatment, each confirmed by compiling.

For testing, the point is to pin current output. A test over a fixed list of DashBrdsInfo rows should check that the dashboard list has one entry per distinct dashId in first-seen order, that chart entries keep their current selection rule, and that report and associated-dashboard maps carry the same DASH_ID, CHART_ID and REPORT_ID values. A labelNodes test should assert the exact entryList string for a small tree. Beyond that, a clean compile with the redundant-cast warning enabled confirms that every removed cast was indeed redundant.